The offers tests exercise the view models directly, but nothing checks that the deep-link routes for an offer's detail, its other services, the deactivation survey and the retention page actually open those pages in the running app. A broken route registration or navigation step could pass every existing test and only show up for a customer tapping a link. I want coverage that, for a logged-in prepaid customer, fires each of these four routes on the main screen and confirms the matching page appears with a view. Any failures should be reported together, route by route.

Today the offers test class builds view models such as the survey one and asserts on their UI state, for example that toggling a card enables the button and sets surveyType to "valueStatement". None of it goes through the main screen's deep-link executor. So the wiring from a "myvfit://view/native/..." anchor to the right fragment is unverified. That covers the product_detail, other_services, deactivationSurvey and newOfferSurvey routes, which map to ActiveOffersDetailsFragment, OtherServicesFragment, DeactivationSurveyFragment and SurveyRetentionPageFragment.

I'll follow the pattern being used for the eSIM swap routes and the banner overlay. Log in a prepaid customer with LmnApp.login, take the plan id from basePlan, and launch the main activity through AppHarness. Then I pull its deepLinkExecutor field and call executeAnchor for each route. I could write four separate tests, but one table of route to expected fragment class is easier to read. Wrapping each wait in runCatching lets every failing route be collected and reported in one assertion message, instead of stopping at the first one. The routes need realistic parameters. The detail and other-services routes carry identifier and x-m, which is the MSISDN. The survey routes carry surveyId and offerProductId, and the retention one also needs surveyType=valueStatement, matching the existing survey test.

The check should be that the fragment is found and that its view is non-null. Finding the fragment alone would miss a page that crashed before inflating. One edge case is that routes run one after another in the same activity, so an earlier page may still be on the stack. Looking up each page by its own class keeps that from causing false passes. I still need to confirm that the stub server serves the detail and survey data for this customer and plan.